The project has its own zero-argument callback interface, `NoArgFunction`, which runs alongside Kotlin's standard no-argument function type. Many classes implement the in-house one, including the debug-info getter that `SceGameDebugHelper` takes. Kotlin callers therefore cannot pass an ordinary lambda without adapting it, and some callbacks return a placeholder object rather than `Unit`. We want every zero-argument callback to use the standard Kotlin type, so one contract is used throughout.

`SceGameDebugHelper` stores the debug-info getter as a `NoArgFunction` field, which `initSceRuntimeDebugInfoGetter` sets. `getSceRuntimeDebugInfo` copies the field to a local and, if it is non-null, calls `invoke()`. It casts the result to `String` and, if that string is non-null, parses it with `SceRuntimeDebugInfo.Companion.fromJsonString`. The helper uses only `invoke()` returning an `Object`. `kotlin.jvm.functions.Function0` has that same shape, so swapping the type changes none of this behaviour. Everything else in the method stays as it is: the null checks, the cast and the logging.

I am not keeping `NoArgFunction` as a subinterface or adapter. That would leave two parallel types, and callers in the rest of the project would still face the mismatch. Instead I replace the type everywhere at once: the field, the local variable and the parameter of the overridden `initSceRuntimeDebugInfoGetter`. Because that method overrides one in `GameDebugLogHelper`, the parent's signature must change in the same step, or the override will not compile. All implementers move too, including `ConfigValueSupplier`, `OfflineButtonLogger`, `AdLoadTask` and the `Lambda`-based classes. `CloseAction` also has to return `Unit.INSTANCE` instead of its odd `z04.a` value. Any remaining import of `unnamed.NoArgFunction` still needs a search.

A test should pass a lambda that returns a valid JSON string and check that the parsed info comes back. It should also pin down the null paths: no getter has been set, or the getter returns null.